Drawing layers convert map coordinates to screen pixels through two differently named chart-view calls, toScreen and toScreenPoint, used interchangeably from layer to layer. This makes it unclear whether they behave the same and hard to change projection in one place. Section, polygon, area, grid, place and measurement drawing should all go through one projection entry point, with unchanged on-screen results.

In this layer, both blocks that build the section outline path turn the tl, tr and br corners into screen points with view.toScreen, then build sPath from them. Other layers do the same job with either toScreen or toScreenPoint. I am moving every such call onto the single projectPoint method on the chart view rather than making one old name forward to the other, so each call site states plainly which projection it uses. This has to be the same mechanical swap everywhere: PolygonLayer, AreaLayer, MeasureTool, GridLayer and PlaceOverlay get it too, alongside clearer GeoUtils names such as Line, nmPerKm and the unit strings.

Both blocks are near-duplicates, so both need editing. The leftBottom point in each is projected from geodesy rather than from the bl corner computed just above. That call and what it is meant to project still need a separate look, so I leave it alone here. A test should check that outline paths, polygon and area edges and measurement endpoints land on the same pixels as before for a fixed view and zoom.